Redirect URL matching for stored OpenAPI apps is too loose: any URL that merely contains a configured domain anywhere in it counts as a match. Only the URL's host, or a subdomain of it, should match. Session keys should also be random, not built from a counter and the clock.

Right now IsOpenAPIRedirectURL splits the "openapi.redirectDomains" setting on commas and returns true whenever the raw URL contains a trimmed entry. That matches a domain that shows up in the path or the query, or inside an unrelated longer host name. The check is also case-sensitive. I want to parse the URL with android.net.Uri, take its host, and return false when there is none. Then I lowercase both sides and accept only an exact host match or a host ending in "." plus the entry. Empty entries stay skipped. Tests should cover an exact host, a subdomain, the domain appearing only in the path or query, a host that only shares a suffix without the dot, mixed case, and a URL with no host.

In the session-key refresh, the key is currently built from store().nextId() and System.nanoTime() as hex. I am switching to a random UUID with the dashes stripped. The key is still stored under "openapi.session." plus the appid, and expiresIn is unchanged.